The version-context proxy becomes permanently unusable if the server is unreachable when it is constructed. The lookup of the version manager component happens only once, in the constructor. If that lookup throws a ServerException, the exception is logged and the proxy keeps a null reference. Every later call to set, get or remove the version context then fails, even after the server is back. A transient startup failure should not break the proxy for its whole lifetime. Later calls should recover once the server can be reached again.

Right now the constructor of ASwcVersionProxy asks the server access handler for the SWCVERSION business component and narrows it to ISwcVersionManagerBI. It catches ServerException and only logs it. When that happens m_SwcVersionManager stays null. setVersionContext, getVersionContext and removeVersionContext all dereference that field directly, so each of them probably ends in a NullPointerException instead of a meaningful error. Nothing ever retries the lookup.

I want to keep the eager attempt in the constructor, so the normal path is unchanged. I'll add a private accessor that performs the same getBLComponent/narrow sequence when the field is still null, and route all three operations through it. The accessor declares ServerException, so a lookup that fails again surfaces to the caller as a proper server error rather than a null dereference. That fits the public methods, which already throw ServerException. I considered dropping the constructor lookup and going purely lazy. That would change when errors are first noticed, so I'll leave the constructor alone and just update its comment to say a failed lookup is retried on the next call. The field is assigned without synchronization. Concurrent first calls might each do the lookup, which looks harmless since the result is the same servant.

A test should use a handler whose first getBLComponent throws and whose later calls succeed. After construction, a call such as getVersionContext should reach the manager with the current session id. If the handler keeps failing, the call should throw ServerException, not NullPointerException.